The valuation result screen's view model no longer builds. The valuation interactor has been reworked around a consolidated, consistently named set of loaders and tracking calls. Several neighbouring types it relies on were renamed at the same time: the unauthenticated user state, the auth parameters, the router and the screen event type. The view model still calls the old names, so the module fails to compile. It needs to target the current APIs and keep its existing behaviour unchanged: the same analytics events, the same lookups, the same auth routing and the same back navigation.

The view model talks to the interactor in several places. It fires tracking calls when the result is first shown (`onResultShown`), when sign-in is requested (`onAuthRequested`) and after details are saved (`onDetailsUpdated`). It also loads the subtype map for the short info (`loadPropertySubTypes`). For the condition lookup it combines `loadLookupMap`, `loadPropertyConditions` and `loadSellingIntents`. None of these old names resolve any more. The sibling view models have already moved: they now use `trackDetailsDisplayed`, `loadSubTypes`, `loadSellingIntents` and `loadConditions`. So the fix here is a rename onto `trackDetailsDisplayed`, `trackSignInCtaClick`, `trackValuationSuccess`, `loadSubTypes` and `loadConditions`, not a redesign. I still need to look at each new tracking method to confirm it sends the same event the old one did. The names differ enough, for example "details updated" against "valuation success", that a silent analytics change is possible.

The other breaks come from outside the interactor. `UserStore.State.UserUnauth` now holds its account under `data`, so the guest check reads `data?.authenticationState`. The `"GuestUnknown"`/`"GuestIdentified"` split into the welcome screen against the regular auth screen stays exactly as it is. `AuthParams` takes the key from `resultBus.register(...)` as `resultCode`. The router's back call is `goBack`. The null-or-zero `propertyId` check that chooses `exitFlow` stays as it is.

`onEvent` has a `when` over `Event` that only handles `DeleteProperty`. The valuation properties view model needs the same treatment, which suggests `Event` is now a sealed type whose `when` must be exhaustive. I could list every subtype, but that would couple this screen to events it does not care about. An `else -> Unit` branch keeps the current meaning: reload on delete and ignore everything else.

I could add deprecated aliases on the interactor so the old call sites keep compiling. That would keep both vocabularies alive, though, and the other screens are already migrating, so updating the call sites is cleaner. Tests should pin down the behaviour that has to survive. Back navigation with a null or zero id exits the flow, and otherwise goes back. A guest state opens the welcome screen and any other unauthenticated state opens the full auth screen. `DeleteProperty` triggers a reload while other events do nothing. Each tracking and loader call is made at the same point in the flow as before.